AudioCacheUpdater and AudioCacheSaver each build the same ongoing "audio_cache" foreground notification by hand in onStartCommand. The two copies can drift apart when one is edited. The notification should be defined in one shared place so both services always show the same thing.

Right now, AudioCacheUpdater.onStartCommand calls startForeground with its own NotificationCompat.Builder. The builder uses the "audio_cache" channel, the audio_manager_notification_channel title, the stat_notify_sync icon, and is ongoing with no timestamp. AudioCacheSaver carries a byte-for-byte copy of that builder. Both rely on AudioCacheService having created the channel first. I'm moving the builder into a static helper on AudioCacheSaver that takes a Service and a notification id, and AudioCacheUpdater will call it with its own NOTIFICATION_ID. A separate utility class would also work. For one method shared by two sibling services in the same package, though, a package-private static on AudioCacheSaver is enough.

The helper must use the passed-in service for getApplicationContext, getString and startForeground, not an implicit `this`. The channel comment needs to say it covers both services. After the move, AudioCacheUpdater no longer needs its NotificationCompat import. Its behaviour should be unchanged: startForeground still runs before super.onStartCommand. A check should confirm each service still posts the notification under its own id.